In the component-prototype reference implementation, the owner setters for the mode-declaration-group-in-system instance ref and the mode-in-SWC instance ref capture the previous owner with explicit casts to the very type the getters already return. These casts are redundant, produce compiler or IDE warnings, and suggest a type mismatch that does not exist. I want them removed so the code reads cleanly and compiles without those warnings. Behaviour, change logging and events must stay exactly as they are.

In the owner-setting methods, before the owner element is cleared with mdfSetElementOwner(null, ...), the code stores the current owner in a local named saved. For the mode-in-SWC relation, the comment beside it says that saved goes through the role and read-access checks, so an owner in another role or one that fails the read check shows up as null in the change log and the event. The values come from getModeInSwcInstanceRefContextComponentOwner1808298664 and getModeDeclarationGroupPrototypeInSystemInstanceRefContextComponentOwner1956216209. Each result is then cast to MIModeInSwcInstanceRef or MIModeDeclarationGroupPrototypeInSystemInstanceRef. Since the assignments will compile without the casts, those getters probably already declare these types, so the casts add nothing and only cause warnings.

The fix is simply to drop the casts and keep the getter calls. I deliberately do not replace the getter with a direct field read, even though that might look simpler. The comment explains that going through the getter applies the role and read-access filtering, and that filtering shapes what the change log and the event report. A direct field read would quietly change those semantics. Keeping the call leaves behaviour unchanged. The meaningless names with numeric suffixes are unclear, but I leave them alone.

There are probably other owner setters in this class, or generated siblings in other files, with the same redundant-cast pattern. Those still need a look so the cleanup is consistent. A test should pin down that after reassigning the owner, the change log and event still report the previous owner when it passes the checks, and null when it sits in another role or fails the read check.